MobileSetOptInMfaMutation and its sibling operations type the variables writer with an unclear json.JsonWriter2 instead of Apollo's own JSON writer. That breaks the contract of Apollo's Operation, so variable serialization does not line up with the library. The operations should use Apollo's standard writer.

Right now serializeVariables in MobileSetOptInMfaMutation takes a JsonWriter2 imported from json. It hands that writer, with the whole mutation, to OptInCredentialsAdapter.toJson. Apollo's Operation declares serializeVariables with com.apollographql.apollo3.api.json.JsonWriter, and Apollo's Adapter declares toJson and fromJson with Apollo's JsonWriter and JsonReader. So this override and the writer it passes on don't match what Apollo expects. I could add a bridge or wrapper type, but that keeps a parallel type alive for no benefit. Switching the import to Apollo's JsonWriter keeps the body as it is and makes the override line up.

The same fix is needed in every operation and adapter that uses JsonWriter2, JsonReader2 or g_2. That includes the check-MFA-state, SSO signup, login, logout, perform-MFA and email-code operations and their adapters. OptInCredentialsAdapter probably needs the same update, and that still needs a look. A test should serialize the mutation's variables and check that each of the three nullable tokens behaves as documented. Optional.Absent should leave the key out, and Present(null) should write an explicit null.